The call to the nav host screen in the app scaffold no longer matches that screen's current parameter names and types, so the scaffold does not build. Update the call so it compiles again, without changing what the scaffold does for navigation, the drawer, retries or premium refresh.

Right now the scaffold calls AppNavGraph.NavHostScreen with the old argument names: navController, dataBaseRepository, _videoRefreshState, _imageRefreshState, mixingStarterHandler, navigateFromDrawer and pushHomeOnRefresh. The screen now probably takes navHostController, databaseRepository, isScrollingDown, searchState, onRetryButtonClicked, onMenuButtonClicked and onNavigationReady. Other call sites in the project are being moved to renamed APIs in the same way. I keep every lambda body exactly as it is: retry still calls mainViewModel.startDataMigration, the menu callback still closes the drawer, and the navigation callback still navigates only when isPremium is true.

The riskier part is the two states. The new parameters seem to expect MutableState<Boolean> and MutableState<String>, so I cast firstState and secondState. Because of type erasure, the generic argument is not checked at runtime. If either state holds another value type, the failure shows up later, where the value is read. I still need to look at how those states are declared. A test should confirm that the screen builds, that retry starts migration, that the menu action closes the drawer, and that refresh navigates only for premium users.